The message inbox screen talks about "function types" throughout its comments and helper parameters, even though the integer values it passes around (the inbox, outbox and sent values) identify which message box to show. Anyone reading the box filter spinner, the list and count helpers, the save and restore of the current box, or the box name lookup has to work out that "function type" really means "message box". The wording should say "message box" consistently, so the code is easier to follow and maintain. Behaviour must not change: same boxes, same counts, same restore.

Right now the activity keeps the selected box in mCurrentFilterTypeStringId, which already carries a comment admitting the name is misleading. It starts at 268435457, the inbox value. The two helpers, getMessageListByBox and getMessageAmountByBox, take a parameter called aFunctionType. They forward it to the IMessaging query methods together with the constant 7 and the logged-in driver id. Their javadoc, the comment in updateFilterItems, the null-argument note in setMessageListView, the note in onSaveInstanceState, and the default-case note in getBoxNameByBoxType all call this value a "function type". The methods themselves are named "ByBox", and the callers pass the inbox, outbox and sent constants, so the "function type" wording is the source of confusion.

The fix is vocabulary only. I rename the helper parameter to aMessageBox and update the javadoc so each one says what it does with the box: retrieve it or count it. I also reword the explanatory comments to say "message box", and reword the field's javadoc to match. The IMessaging methods are still named getMessagesByFunctionType and getMessagesAmountByFunctionType. Renaming them would reach into the messaging interface and its implementations, and I want to keep this to one file. So the calls stay the same and only receive the renamed argument. I also leave the field name alone. Changing it buys little, because its comment already explains it. Also, the saved-state key MESSAGING_CURRENT_BOX_TYPE is what matters for restore, not the field name.

I have to watch that nothing the values depend on moves. The spinner positions 0, 4 and 5 must still line up with onItemSelected, and each count must still use the same box value the matching case loads. setMessageListView with a null argument still reloads from 268435473 rather than the current box. getBoxNameByBoxType still sends anything other than the outbox and sent values to the inbox name. None of these numbers or branches change, only the words around them. The save and restore path writes the same int under the same key, so a recreated activity comes back to the same box.

Nothing else in the project needs to change. The renamed parameter is private to these two helpers, and callers pass it by position. I should still search the file for any other "function type" phrasing that describes the box value, so the terminology ends up consistent. I need to be careful not to touch wording that really refers to the IMessaging method names.

A test, if one exists or is added, should pin down the unchanged behaviour. getMessageListByBox and getMessageAmountByBox should forward the given box value untouched, along with 7 and the driver id, to the messaging queries. updateFilterItems should show counts for the inbox, outbox and sent values at spinner ids 0, 4 and 5. getBoxNameByBoxType should fall back to the inbox string for unknown values. The current box should survive a save and restore cycle.